The end-of-match layout binding no longer lines up with the rest of the app. It still casts and types its profile as the ProfileEntity from the old com.jalberex.video.chat package, while the app's resources and entities now live under com.zentafen.zhayan. It also calls image and gender helpers on BindingAdapters, whereas the sibling bindings already use ActivityNavigator. As a result this screen fails to build, or fails when a profile is bound. The end-of-match screen should again accept the current ProfileEntity and show the age, name, gender icon and avatar as before.

Right now LayoutMatchStateEndBindingImpl imports com.zentafen.zhayan.R, but everything touching the profile still uses com.jalberex.video.chat.business.profile.vo.ProfileEntity. That covers the cast in setVariable for id 13, the setProfile signature, the cast in onFieldChange, onChangeProfile, and the local profile in executeBindings. The entity the rest of the app passes in is probably the com.zentafen.zhayan one, so these casts and signatures cannot match. The same mismatch shows up in FragmentMineNewBindingImpl, LayoutProfilePhotoAlbumBindingImpl, ItemAlbumBindingImpl and ItemStateEndPhotoListBindingImpl, and they are being moved in the same pass.

The second problem is in the view adapters. When the 0x9 dirty mask is set, executeBindings calls BindingAdapters.setGenderIcon, BindingAdapters.loadAvatar and BindingAdapters.bindAvatarAndGender. The sibling bindings, ItemStateEndPhotoListBindingImpl for one, are switching from ActivityNavigator.loadImageForGender to ActivityNavigator.loadAvatar(view, url, gender), and ItemAlbumBindingImpl is switching its import from BindingAdapters to ActivityNavigator as well. I could keep a thin BindingAdapters that just forwards. I would rather put every binding on one adapter host so there is a single place to look. So I switch the import to ActivityNavigator and call setGenderIcon and the two-argument loadAvatar there. bindAvatarAndGender becomes the three-argument loadAvatar overload. Its argument order changes from (view, gender, avatar) to (view, avatar, gender), which matches how the photo list item calls it. I have to reorder the arguments carefully, because gender is an Integer and avatar is a String. Passing them in the wrong order would fail to compile instead of silently misbehaving, and that gives some protection.

On edge cases: the comment on the combined call matters. The three-argument loadAvatar receives the boxed gender, which may be null, while setGenderIcon gets the unboxed value. The ActivityNavigator overload has to tolerate a null gender the way bindAvatarAndGender did, and that still needs a look in ActivityNavigator. A null profile should still only drop the registration in slot 0 and leave profileAvatar, profileAge and profileUsername null. The dirty-bit logic and the 0x9 check are unchanged. The only thing that changes is which types and helpers are referenced.

Beyond this file, I need to confirm that ActivityNavigator really exposes setGenderIcon and both loadAvatar overloads with these parameter types. I also need to confirm that the base class LayoutMatchStateEndBinding declares setProfile with the new entity type, or the @Override breaks. Some bindings still reference types under com.jalberex.video.chat. FragmentMineNewBindingImpl, for example, still casts to com.jalberex.video.chat.databinding.ItemMinePageFunctionBinding, so those probably deserve their own follow-up rather than being folded in here.

A test should bind a com.zentafen.zhayan ProfileEntity through setVariable with id 13 and check that it returns true. After executePendingBindings, the age and name text should be set. Another case should bind a null gender and a null avatar and confirm nothing throws. A last one should fire a whole-object change (fieldId 0) and confirm it requests a rebind, while a single-field change returns false.